The frame-drawing code and the bitmap-sizing code in MotionView are full of local variables that only re-alias a field or another local: `mPath`, `mShapePath` and `paintEntity` shadow fields of the same name, `unit` copies `size`, and `w1`/`h1` copy `w`/`h`. This makes the drawing branches harder to read and review, and it invites confusion about whether a local is a copy or the shared object. I want these aliases gone so each branch reads directly in terms of the real fields and parameters. Every border type and every bitmap size must render exactly as it does now.

Most dotted or dashed border branches in the frame drawing follow the same pattern. It resets `this.mShapePath`, declares a local `Path mShapePath = this.mShapePath` and a local `float unit = size`, then adds a circle or rectangle scaled by `unit` and sets `mAdvance = unit * 0.04F` before building a `PathDashPathEffect`. The `BORDER_CIRCLE_TOP_BOTTOM`, `BORDER_CIRCLE_LEFT_RIGHT`, `BORDER_RECT_SPLIT_LEFT_RIGHT`, `BORDER_RECT_SPLIT_TOP_BOTTOM` and `BORDER_CIRCLE_SPLIT` branches all follow it, and so does the dotted branch just before them. The corner-path branch declares `Path mPath = this.mPath` along with a comment explaining that it is not a copy. `BORDER_RECT_SPLIT` does the same with `Paint paintEntity = this.paintEntity`. Further down, the bitmap scaling copies `w` and `h` into `w1` and `h1` only to compare them.

None of these locals does any work. Java object locals hold a reference, so each one names the very field it shadows, and `unit` is a plain float copy of `size`. The shadowing is the real hazard. A reader has to check that a local `mShapePath` and `this.mShapePath` are the same object, and the existing comment on `mPath` only exists to reassure them of that. Removing the aliases lets unqualified `mShapePath`, `mPath` and `paintEntity` resolve to the fields. Replacing `unit` with `size` and `w1`/`h1` with `w`/`h` gives identical arithmetic and comparisons.

I could instead keep the locals and add a comment in each branch, as was done for `mPath`. That adds noise and leaves the shadowing in place. Another option is to qualify every use with `this.`. I leave the existing `this.` uses alone, such as `new PathDashPathEffect(this.mShapePath, ...)` and `this.paintEntity.setStyle(...)`, so that the only semantic question is whether the unqualified name now means the field, and it does. A larger refactor that pulls the repeated reset, add-stamp, set-advance, make-effect sequence into a helper would be worthwhile. It would still touch far more than this cleanup needs, so I am not doing it now.

One edge case needs checking. After the `mPath` local goes away, later code in that corner-path block refers to the field directly. That only matches the old behaviour if nothing in the block reassigns `this.mPath` between the old declaration and those uses. If something did, the local would have kept the old object while the field pointed to a new one. Probably nothing does, but I will confirm it. The same check applies to `paintEntity` within `BORDER_RECT_SPLIT` and to `mShapePath` in each branch. Each `reset()` happens before the old alias was taken, so the ordering is unchanged. For `w`/`h`, I need to confirm they are not reassigned inside the bitmap block before the comparisons. The `req_w`/`req_h` results and the worked example in the comment, where a 400x300 bitmap on 1920x1080 gives 1440, stay valid.

Nothing outside these methods has to change. The fields keep their names and types, and `mAdvance` is still overwritten on each dotted draw as the comments describe. The stamp sizes stay at 0.008 of `size` for circles, 0.016 by 0.008 for rectangles, with a 0.04 advance. The `BORDER_RECT_SPLIT` stroke width and dash intervals stay the same too. The comment about `mPath` not being a copy goes away with the local it described.

Since this is behaviour-preserving, a test should pin down output, not structure. For each affected frame type at a fixed canvas size and `size`, it should check that the paint ends up with the same stroke width, style and path effect parameters. Ideally it should compare rendered bitmaps before and after. For the bitmap sizing, it should cover landscape, portrait and square targets, including the 400x300 on 1920x1080 case giving 1440 by 1080.